The article binding classes, starting with the one for the article_homefeed_anchor layout, implement an interface and look up child views through a helper whose names, a_2 and n_2.k, say nothing about their purpose. Anyone reading or changing these bindings has to dig to learn what they do. The bindings should use the standard AndroidX view binding contract and its standard child-view lookup, so they read like any other view binding and work with code that expects one. Which views are required, their types, and what happens when one is missing or has the wrong class should all stay the same.

Today ArticleHomefeedAnchorBinding implements a_2 and resolves each required child through n_2.k(id, rootView). Its bind method walks a fixed sequence of IDs: description, image, image_container, image_contextMenu, paralax_placeholder, related_stories, social_info_body, status, status_avatar, status_frame, tags_panel and title. Each lookup sets id first, casts the result to the field's type unless that type is View, and breaks out of the missingId block on null, so the failure path can report which ID was absent. The class comment promises that every field is set once and none is null, because bind throws before construction when something is missing.

The trouble is naming. It is unclear what a_2 and n_2.k stand for until you trace them, and the binding only needs two things: an interface that exposes the root view, and a lookup that finds a child by ID under that root. AndroidX already provides exactly these as ViewBinding and ViewBindings.findChildViewById. Switching to them makes the class self-explanatory and lets it pass anywhere a ViewBinding is expected.

I keep the structure of bind as it is: the labelled block, the per-ID assignment to id before each lookup, and the null checks. The only edits are the implemented interface, the imports, and the lookup call. One easy mistake is the argument order. n_2.k takes the ID first and the root second, while findChildViewById takes the root first and the ID second. Both are ints or views, but a swapped call would not compile here because rootView is a View. Still, I want every call site written as findChildViewById(rootView, id). I am not rewriting bind around a generic loop or reflection. The explicit per-field code is what keeps each cast and each field type visible.

Behaviour at the edges has to stay put. The casts remain, so a view with the right ID but the wrong class still throws ClassCastException rather than the missing-view error, as the comment says. paralaxPlaceholder stays an uncast View, so any class satisfies that ID and only its absence fails. I should confirm that n_2.k searched the same scope as findChildViewById, meaning children of the root and not the root itself or some narrower set. If it differed, a layout that used to bind could start failing or the reverse. I believe they match, but that needs a look before I rely on it.

The same change has to go through the sibling bindings: the article flow, homefeed invert, and search phone and tablet bindings all implement a_2 and call n_2.k in the same pattern. The search tablet one also refers to IDs through R.ViewIds, which should become R.id while I am there. I also need to check that the viewbinding artifact is on this module's dependencies. Any code that holds these bindings typed as a_2 probably needs its type changed too, or it will stop compiling once the classes no longer implement it.

A test should inflate article_homefeed_anchor, call bind, and assert that every field is non-null and that getRoot returns the inflated LinearLayout. It should also remove one required view and check that bind throws with that ID's resource name. Swapping a typed view for a different class should produce ClassCastException. Replacing paralax_placeholder with an arbitrary View subclass should still bind. The test should also confirm that the binding is usable as a ViewBinding.